The status-row singleton holders in ComposableSingletonsC are typed with the opaque `d_2` from package `C0`. That name says nothing about what the fields hold, and it no longer matches the sibling singleton classes. They should be declared with Compose's real composable-lambda type, so they read clearly and fit with the code that consumes them.

Right now ComposableSingletonsC declares three static fields, SPEC_STATUS_FIRST, SPEC_STATUS_SECOND and SPEC_STATUS_THIRD. Each is built with `new d_2(key, ContentLambda.X, false)`. The wrapped values are StatusRowSized, EmptySpacer and FallbackContent. The `d_2` name is unclear. Its use is plain from the arguments, though: a key, a body and a tracked flag, which is exactly what ComposableLambda takes. The sibling holders (ComposableSingletonsA and B, PreviewLambdas, ExtraPreviewLambdas) are moving to ComposableLambda in the same way. Consumers such as ArgLambda are switching their field types too, so this class has to follow or the types won't line up.

Some files use the `ComposableLambdaKt.composableLambdaInstance` factory. I'll keep the direct constructor here, matching the other ui.screens holders, so the change stays a pure rename. Argument order stays as it is, and keys, bodies and the false flag are untouched. The risk is that a reference to `C0.d_2` survives somewhere and breaks the build. A test should confirm that each field is a ComposableLambda wrapping the expected ContentLambda entry.